In the order detail view binding, the home and away team name views are typed as plain TextView, but the layout is meant to provide AppCompatTextView for both. Code that fills in the team names, probably in the adapter that already uses this binding's other views, cannot reach AppCompat-specific text behaviour without casting, and the binding no longer matches the layout. The two team name views should be exposed as AppCompatTextView everywhere the binding declares and looks them up. Every other view should keep its current type.

Right now OrderDetailBinding declares tvHomeTeamName and tvAwayTeamName as TextView in three places: the public final fields, the private constructor's parameters, and the locals in the bind method. The bind method looks each one up with ViewBindings.findChildViewById and breaks out to missingId if the lookup returns null. Nearby text views are typed inconsistently. titleText, subtitleText, dateText and similar views are already AppCompatTextView, while tvName, tvScore, tvDescription and tvStatus are plain TextView. So the binding's types follow whatever each view is in the layout, not one fixed rule.

The problem is a type mismatch. The team name views are meant to be AppCompatTextView, but the binding still says TextView. Any caller that wants AppCompat text features on the team names would have to downcast, and the binding would no longer describe the layout accurately. I could add a cast at the call site, but that hides the mismatch and repeats it wherever the views are used. The cleaner fix is to make the binding state the real type once.

Three declarations have to agree with each other. The field type, the constructor parameter type and the bind-local type all change to AppCompatTextView. The constructor call at the end of bind passes arguments by position, so I keep the parameter order exactly as it is and change only the two types. AppCompatTextView is already imported, since other fields use it, so no new import is needed. tvName, tvScore, tvDescription and the rest stay TextView.

The main edge case is the lookup itself. findChildViewById is generic, so assigning its result to an AppCompatTextView local makes the compiler insert a cast to that type. If the inflated view is a plain TextView, bind would throw a ClassCastException rather than take the missingId path. I need to check that the layout XML really declares both ids as AppCompatTextView, and not rely on AppCompat's inflater swapping TextView out under an AppCompat context. That swap probably happens in an activity but may not in every place the layout is inflated. The missingId branch still covers a view that is absent altogether, as it does now.

Beyond this file, the layout resource for tvHomeTeamName and tvAwayTeamName needs a look to confirm it matches. The code that consumes the binding also needs a look. It probably stays source-compatible, because AppCompatTextView extends TextView, so existing assignments to .text keep compiling. Anything that stored these views in a TextView-typed variable is also unaffected. The adapter around this code is being cleaned up at the same time: readable Glide calls such as RequestOptions.bitmapTransform(CircleCrop()) and placeholder, and Lottie's playAnimation and pauseAnimation. Some fragments also move to new base classes. Those are separate from this typing fix.

A test should inflate the order detail layout the way the adapter does and call bind. It should assert that bind neither throws nor hits the missingId path. It should also assert that both tvHomeTeamName and tvAwayTeamName are AppCompatTextView instances, and that setting their text still shows up when the views are read back. That pins the binding's declared types to what the layout actually produces.